The donator shop page reserves more child slots than it fills. The root and the purchase panel each end up with one trailing slot that never gets a widget. Each container's child count should match the number of children actually attached, so no empty entries are left behind.

In the root builder, `next` is bumped once per created widget, including the slot reserved for the deals scroll, and then passed straight to `setChildCount`. The comment notes that `child++` yields the old index before `base + child` is read, so slot i holds `base + i + 1`. Ids therefore start at `base + 1`, and the final `next` is one past the count: `next - 1` is the real number of children. The purchase panel has the same off-by-one in literal form. The comment says 18 entries are attached, but the capacity is 19. A trailing unset slot probably trips whatever walks the child arrays for drawing or clicks.

I'm trimming the count rather than bending the counter or the indexing, because the `setChild` calls and ids are already right. The same pattern shows up in sibling widgets, which get their child counts trimmed too, though not always by one. A test should check each container's child count against its real number of `setChild` calls and confirm that no slot is left unset.